The bind-phone flow writes the verification code to the system log. The request JSON, which carries the code, is logged in full, and so is the raw response to a code request. The code should never show up in logcat. The log should only mark that the request was sent and the response arrived.

In BindPhoneActivity, the submit path builds bindPhoneRequest, which includes the code typed into etVerifyCode. It then logs "[BindPhoneRequest][json]" followed by the whole serialized JSON. The verify-code callback also logs "[VerifyCodeRespond][result]" followed by the entire response body. Either line can put the code into logcat. I could mask only the code field, but that means reaching into the JSON, and the payloads are probably not needed for day-to-day use. So I'll keep the tags and drop the payloads, logging "[BindPhoneRequest][json]" and "[VerifyCodeRespond][received]". The result string is still read and handed to runOnUiThread, so app behaviour stays the same.

The same verify-code response logging exists in ResetLoginPasswordActivity, AddMerchantActivity and RegisterActivity, and those get the same treatment. In AccountTest I'll keep the code fetched from the server in a variable. After the bind completes, the test should check that no ShadowLog message contains that code in quotes.